DeferredRecordLoader does not correctly act as a bring-into-view parent. Its request method's parameter types do not match the contract it claims to override, and the job it launches for a request is the wrong one. A child's bring-into-view request should reach the node's owner with the right rectangle, and suspend and resume normally.

Right now bringChildIntoView is marked @Override, but it takes a ResultCallback and a SuspendContinuation. The parent contract it should match takes a NoArgFunction bounds supplier and a kotlin Continuation. resolveRecord also takes a ResultCallback, while RectProvider passes it a NoArgFunction. So the types don't line up. The method also hands coroutineScope an IntoViewRequestLambda, but the lambda that starts the two child jobs in the caller's scope is CalendarEventJob.

I could write an adapter between the callback types. It is simpler to use the standard Continuation and the shared NoArgFunction throughout, and to pass CalendarEventJob the node, the child coordinates, the supplier and the RectProvider. That means CalendarEventJob's create for that path has to cast to LayoutCoordinator, NoArgFunction and RectProvider. With the current StateValue and AnimationSpec casts it would probably fail at runtime.

The edge case is resolveRecord returning null when the node is not attached or not started. The providers should then give null and not call calculateRectForParent. A test should check three things: the owner receives the child's rectangle in the node's own space, the parent sees the owner's calculateRectForParent result, and a suspended owner makes the call return COROUTINE_SUSPENDED.